The check for whether the app has broadcast a given action is duplicated. DeviceDiscoveryActivityTest has its own private helper for it, and BTServiceTest inlines the same Robolectric stream expression. Tests should share one way of asking this, so the assertions read the same and stay consistent.

Right now DeviceDiscoveryActivityTest has a private sent(action) method. It asks shadowOf(host.app) for its broadcast intents and checks whether any of them has a matching action. BTServiceTest does the same thing inline through shadowOf(app), inside an assertTrue that names BLUETOOTH_DIALOG_COMPLETED. The logic is identical, only the way the application is reached differs. AppHost already holds shared static test helpers like idle and await, so the natural home for this check is a public static sent(String) on AppHost.

As a static, it can't use the test's host field, so it should fetch the application through RuntimeEnvironment.getApplication(). That should be the same application instance the tests hold, but I should confirm it for both test classes. Then I delete the private helper, add a static import of AppHost.sent in both tests, and replace the inline stream with sent(...). The existing assertions should still pass unchanged. No new test is needed.